Two fields in the trolley product details screen have names that say the wrong thing. The value passed as the share target's last argument is the product name, yet the field is called shareUrl. The flag that blocks add-to-cart and buy is set when the stock is "0", yet it is called isBusy, and the comments describe it as a double-tap guard. Readers are misled about what gets shared and why purchases are blocked. Names and comments should match what the values mean, with no change in behaviour.

Today DetailsCallback fills shareUrl from data.getProduce_name(), and the share action passes it as the last argument to ShareShopDetailsActivity.start. So it is a title, not a URL. isBusy is set to true only when getStoke() equals "0". It is cleared when the stock is any other value or empty. add2Car and buy both return early while it is set. The comment in add2Car says the flag stops a second tap from sending a second request, and the view binder comment says the same thing. Neither is true: nothing sets the flag around a request, and the debouncing listener is what actually handles repeat taps.

I am renaming the fields to shareTitle and soldOut. I considered keeping the old names and only fixing the comments. The names themselves are what mislead, though, especially isBusy next to a debouncing listener. The comment in add2Car is rewritten to say the flag holds while the stock is "0".

Every access has to move together: the share call, both purchase guards, the assignments in DetailsCallback, and the binder comment. Other places that read these package-visible fields still need a check. The edge cases stay the same. Empty stock leaves soldOut false and skips updateSellOutState, and only the exact string "0" blocks purchases. Since this is a rename, a test should pin down the existing behaviour: stock "0" makes add2Car and buy no-ops, any other or empty stock lets them proceed, and sharing passes the product name.